Screens read the app theme through several differently named handles. This settings screen reads `ThemeLocals.theme`, typed as an `OptionalValueFactory` and cast to `AppTheme`. Other screens use `AppThemeLocal.THEME`, `AppThemeLocal.appTheme`, or `ThemeValues` helpers. The update-check row in settings (icon tint, button label style, and the secondary-coloured "current version" text) should read its colours and typography from the single app-wide theme composition local and value type, the same as the rest of the app. That way a theme change reaches every screen the same way, and the settings screen stops depending on a separate theme path.

In the update-check row, the settings lambda takes `ThemeLocals.theme` into a local typed as `OptionalValueFactory`. Everything it pulls from `active.consume(themeLocal)` is cast to `AppTheme`: the `onPrimary` tint for the "new_releases" icon, `typography.button` for the check-for-updates label, and `typography.bodySmall` with `colors.secondary` for the version line. The problem is that this handle is one of several. Other screens use `AppThemeLocal.THEME`, `AppThemeLocal.appTheme`, or static `ThemeValues.typography(composer)` and `ThemeValues.colors(composer)` calls. The project is converging on one standard `ProvidableCompositionLocal`, `AppThemeLocal.LOCAL`, whose value is `AppThemeValues`.

I am keeping the shape of the code as it is. The local variable stays, each read still goes through `consume`, and only the handle type, the local, and the cast target change. I considered the static-accessor style the notes screen now uses (`AppThemeValues.typography(composer)`). I am not using it here because this lambda already caches the local and consumes it inline, so a like-for-like swap is less invasive. It also keeps call arguments and composition structure unchanged, which matters because group keys and the default masks on `MaterialSymbol.icon` and `TextCompose.Text` depend on argument positions. The file needs an import of `androidx.compose.runtime.ProvidableCompositionLocal`.

The main risk is the casts. Each one must match what the provider actually supplies. If anything still provides the old `AppTheme` under the new local, these casts would fail at runtime, so the provider side needs checking. `AppThemeValues` also has to expose `colors.onPrimary`, `colors.secondary`, `typography.button` and `typography.bodySmall` with the same types, with `TextAppearance` for the styles. Other screens change alongside, and any remaining uses of the old handles still need a look. A test should compose the settings row under a provided theme. It should assert that the icon tint, the label style, and the version text colour and style come from the provided `AppThemeValues`, and that the version string still formats "1.5.0".